The setup screen's injector still builds its presenter on the old hand-rolled DI layer. That layer's component type, its Lazy handles and its caching wrapper are being replaced. The other injectors in the app, such as the permission service, main and info screens, are moving to the new component and the standard provider types. SetupActivityInjector needs the same move so it compiles against the new component. It should keep its current behaviour: one presenter per injector, built from the same dependencies, and nothing resolved while the injector is built.

Right now SetupActivityInjector takes an AppComponentImpl and keeps it in a field, because inject reads the logger straight from the component. In the constructor it pulls six Lazy handles: removalScheduler, bus, logger, scheduleProvider, repository and preferences. It passes them to a SetupPresenterFactory and wraps that factory with CachingProvider.of. The presenter is therefore made once per injector and then shared. That component, its Lazy fields and CachingProvider belong to the layer the sibling injectors are leaving. Those siblings now take AppComponent2 and read Provider fields with new names: schedulerProvider, appRepository and preferenceStore. They cache through DoubleCheck.provider.

I'll follow that pattern exactly. The constructor and the component field change to AppComponent2. The local handles and viewPresenterProvider become javax.inject.Provider. The renamed component fields are read under their new names, and the factory is wrapped with DoubleCheck.provider. I could keep a small adapter that turns Providers back into Lazy so the setup screen stays on the old types. That would leave it the only injector on the old types, so I won't.

A few things still need a look. SetupPresenterFactory must accept Provider arguments. Its constructor probably moves with the other factories, but I'll confirm that. The rest of the class body probably still refers to component.logger and to viewPresenterProvider, and those uses must work with the new types. The constructor's doc comment still talks about the component's Lazy handles, so it needs rewording. For tests, I want to check three things: building the injector resolves no dependency, repeated get calls on viewPresenterProvider return the same presenter, and inject still sets the presenter and logger on a SetupActivity.